Checkout in the Market module has no test showing that a store coupon is scoped to its own store. When a cart mixes goods from two stores, applying one store's coupon should lower only that store's subtotal. For example, Fresh Mart's 5-off-100 coupon should take its group from ¥ 118.00 to ¥ 113.00 while Home Goods' towel stays at ¥ 29.90. Without a check, a regression could spread or misapply discounts across stores and nobody would notice until it hits real orders.

Checkout probably groups cart items by store, shows a subtotal per group, and lets the user pick a coupon per group through `item_chose_coupon_layout`. Nothing in `MarketJobTest` exercises that path with more than one store. So a change that computes the discount against the whole order, or applies it to every group, would still pass. I want an end-to-end test against the shared `StubServer` store, not a unit test on the price math, because the risk is in how the chosen coupon flows back into the on-screen groups.

For seed data I use user 1002 with two rice (goods 2001) and one towel (goods 2003), both `cart_type` "1", plus an unused coupon 602 (`status` "0"). Other tests share the stub store, so I first delete any existing `market_carts` rows for that user. I remove everything I add in a `finally` block so leftovers cannot leak into other tests. The test logs in, opens Market, selects all items in the cart and goes to settlement. There it waits for both ¥ 118.00 and ¥ 29.90 before touching the coupon, so the starting state is known.

After picking the coupon via `use_image_iv` and going back, I wait for ¥ 113.00. The assertion must hold both ways: Fresh Mart drops by exactly 5, and ¥ 29.90 is still on screen for Home Goods. I pass `app.screen()` as the failure message so a mismatch shows what was actually rendered.